The music player screen crashes on close if it was torn down before setup finished, because it tries to unregister receivers it never registered. It also leaves its progress timer and settings observer running after it is closed. Its two action broadcast receivers accept broadcasts from other apps, but they should only react to broadcasts from within the app. Switching to a music group of a different size can also break shuffle, because the shuffle table still matches the old group. The screen should close cleanly, release everything it started, and shuffle correctly after a group change.

Today `onDestroy` calls `unregisterReceiver` on `mUpdateMusicInfoReceiver` and `settingReceiver` without any check. The existing comment says it plainly: if `onCreate` returned early, neither was registered, so unregistering probably throws and the activity crashes on the way out. Apart from the file-list data source observer, nothing else is released there. `initTimeProgressBar` creates its `Timer` as a local variable, so nothing can ever cancel it, and it keeps firing after the screen is gone. I also want the settings content observer unregistered. It is unregistered through `getApplicationContext().getContentResolver()`, and I still need to confirm that this is the same resolver it was registered on.

The smallest reliable guard for the receivers is a null check on `mUpdateMusicInfoReceiver`. It is assigned right before registration, so a non-null value means registration happened. I put both unregister calls behind that check. This assumes `settingReceiver` is always registered whenever the music-info receiver is. That is probably true given the order in setup, but I want to check that no early return falls between the two registrations. A per-receiver flag would be more exact, but it adds state for no clear gain. For the timer, I promote it to a field named `mTimer` and cancel it in `onDestroy` when it is non-null. The observer also gets a null check, since it is only set once setup reaches it.

Both receivers currently register with `Context.RECEIVER_EXPORTED` on API 26 and up. The actions they listen for, "ActionPlayerBtnEnable", "ActionPlayerPlayBtnChange" and "DeviceStatusChangeNotifyReflash", look like in-app signals. So `RECEIVER_NOT_EXPORTED` matches what they are for, and I update the comment to say they now arrive only from within the app. Before settling on this, I need to confirm that every sender of these actions lives inside this app's process or package. Otherwise the device-status refresh would quietly stop arriving. The branch for API levels below 26 stays as it is.

On a group change, the code updates `total_music_num` to `obj.size()` and then calls `get_random()`. It never touches `audio_random_list`, so `get_random` compares a table sized for the old group against the new count, as the current comment notes. I rebuild the list as the indices 0 up to `total_music_num - 1`, reset `random_table_pos` to 0, and then let `get_random` shuffle it. I considered rebuilding inside `get_random` itself, but that function is shared with the first-time path in `initTimeProgressBar`, and keeping the reset at the point where the group changes is narrower. An empty group gives an empty list. I should check that `get_random` handles that without indexing into it.

Tests should cover four things. First, destroying the activity after an early return from `onCreate` throws nothing. Second, after a normal destroy the timer no longer fires and the observer is detached. Third, switching from a larger group to a smaller one, and back, leaves a shuffle table whose size equals the new count with the position back at 0, and shuffled playback never picks an index out of range. Fourth, the in-app broadcasts still update the player buttons after the export flag changes.